The videos screen never shows the subscription banner. Its binding takes the first three texts it is given and writes them as labels onto the tab strip, adding tabs if needed, and uses the position to select a tab. The texts meant to advertise a subscription therefore appear as stray tab names, and there is no picture and no button. The screen should instead show the subscription banner with its title, message, button text and picture, visible while content is locked, and tapping its button should confirm through the screen's model. Without this, locked users see no way to subscribe.

Right now `ItemSubscriptionAdBinding` extends `TabsBinding` and treats `mFirstTab`, `mSecondTab` and `mThirdTab` as tab labels. Under the combined mask `0x152` it calls `setTabText` for indices 0 to 2. That helper skips null texts and grows `tabsLayout` until the index exists. Under `0x108` it selects the tab at `mPosition` when that is non-null. There are no includes: `sIncludes` is null and `mapBindings` is asked for 8 slots. Nothing here can reach the `item_subscription_ad` layout, so the banner's title, message, button and picture never get values, and nothing calls the model when the button is tapped.

The cause is simply that the values are bound to the wrong view. The fix is to make the banner an included binding of this one. I register `item_subscription_ad` as an include on the root at slot 8 and raise the binding count to 9. In the constructor I cast `bindings[8]` to `BaseActionCardBinding`, keep it as `banner`, and call `setContainedBinding`. `invalidateAll` has to pass down to the banner, and `hasPendingBindings` has to report the banner's pending state instead of returning false. `executeBindings` ends with `executeBindingsOn(banner)` so values pushed in the same pass apply at once. The layout itself must declare that include at the matching position, and that still needs a check.

I keep the existing dirty bits rather than renumbering them. The combined tab mask splits into one mask per field, so each setter runs only when its own value changes or everything is rebound. `firstTab` (0x2) drives `setTitle`, `secondTab` (0x10) `setSubtitle`, `thirdTab` (0x40) `setButtonText`, and `position` (0x8) `setIconRes`. `locked` (0x20) still drives the lock icon's visibility and now also drives `banner.setSelected`, which is how the banner is shown while content is locked. I should confirm that `setSelected` really controls the banner's visibility in its own layout. `selected` and `fourthTab` keep their current handling. The tab-selection logic and `setTabText` go away, since nothing should be written to `tabsLayout` anymore.

For the button, I could set a fresh listener every time the model bit (0x1) changes. A single final listener field that reads `mModel` when tapped is simpler, though. It only needs setting once, on the full-rebind bit 0x100, and it picks up any model set later without being rebound. It guards against a null model, so a tap before a model is bound does nothing and cannot crash. It calls `mModel.onConfirm()`, so the model type needs that method. That is worth verifying.

There are a few edge cases. The old code ignored null texts and null positions. Now nulls pass straight to the banner's setters. The banner's generated binding probably handles a null String, but `setIconRes` is given `mPosition` directly, so I need to look at whether it takes a nullable value or unboxes it. The `BaseActionCardBinding` setters I rely on are `setTitle`, `setSubtitle`, `setButtonText`, `setIconRes`, `setClickHandler` and `setSelected`, and all of them have to exist with compatible types. The class comment also has to describe the banner instead of the tabs.

A test should bind each of the three texts and check that they reach the banner's title, message and button. It should check that position reaches its picture and that toggling locked shows or hides both the lock icon and the banner. It should check that a tap on the button calls `onConfirm` exactly once and that a tap with no model does nothing. Finally, it should confirm that `invalidateAll` and `hasPendingBindings` reflect the banner's pending work, and that the tab strip gains no tabs and changes no selection.